The recharge-by-card test stops at checking that the card activity gets started with the right transaction data. It never follows the payment through the server's card page, so a broken hand-off between the app and the page would go unnoticed. The portals test already knows how to capture the form a WebView posts and load the server's page for it, but only that test class can use this. The recharge test should open the card page, check that it describes the top-up, and drive the payment through it, reusing the same page-fetching support and not a second copy.

Today PortalsTest carries three pieces of plumbing. The first is a nested shadow, PostingWebView, that extends ShadowWebView. It overrides postUrl to keep the posted body as a UTF-8 string in postedForm, then calls loadUrl, because Robolectric's WebView otherwise keeps only the loaded URL. The second is a private static page(WebView) that extracts that shadow and fetches getLastLoadedUrl with the stored form. The third is a private static fetch(url, form). It does a GET, or a form-encoded POST when a form is given, and reads the error stream when the response code is 400 or more. The class registers the shadow with @Config(shadows = PortalsTest.PostingWebView.class).

Two of the three, page and fetch, are private to PortalsTest, so MobileTopUpAndRechargeTest can't reach them. After the summary, that test checks only that the next started activity is LbflCreditCardCashInActivity, and that the serialized MobileRechargeData holds the number, the amount "100" and operator 1. It never posts anything to the card page. To test the real card flow there, it needs the same shadow and the same page fetch.

Copying the shadow and the helpers into the second test would mean two HTTP helpers drifting apart. The test classes already share PaymentSteps, which holds awaitDialog, enterOtp, openHomeButton and texts, so I'm moving PostingWebView, page and fetch there. PortalsTest then static-imports page and fetch, imports PaymentSteps.PostingWebView, and points its @Config at it. Its session(PostingWebView) helper still reads posted.postedForm. That means postedForm has to stay visible from the test package, which it is, since PortalsTest sits in the same bill_payment package as PaymentSteps. I also drop the imports that only the moved code used: the Robolectric annotations, ShadowWebView, the IO and net classes, and StandardCharsets.

In MobileTopUpAndRechargeTest I apply the shadow per test with @Config(shadows = PostingWebView.class) on the recharge-by-card method, not on the whole class. That keeps the other recharge tests running unshadowed. After confirming the summary, the test takes the webView from Screens.next(recharge) and loads its page through page(web). It asserts that the page text names the top-up with the number, operator and amount. It then pays with a card form helper, payOnCardForm, which lives in PaymentSteps too. Whether that helper reuses fetch internally still needs a check.

There are a few edge cases. If a test never triggers postUrl, postedForm stays null, and fetch then treats the request as a GET. That fallback should stay. Error statuses still return a body through getErrorStream, which matters for the declined-card path, where the page answers with a 400 code to the bridge. If the error stream comes back null, the helper will fail. That is acceptable in a test, but worth keeping in mind.

The tests should pin down three things. The card page describes the recharge exactly as "Mobile top up <number> (OPERATOR-1) with BDT 100.00". A declined card such as 4111111111111112 produces Android.onResponse('400'). Opening the page again and paying with a valid card delivers the page's answer to the app. PortalsTest should behave exactly as before, with only its helpers now coming from PaymentSteps.